CheckInConfirmViewModel runs its check-in list loading on its own MainScope, which keeps working after the ViewModel is cleared. That work can outlive the screen and update a ViewModel nobody observes. Loading should stop when the ViewModel is cleared.

CheckInConfirmViewModel implements CoroutineScope through a private MainScope instead of viewModelScope. Its doc comment says outright that loadCheckInList launches there, so that work is not cancelled on clear. Nothing ever cancels this scope. The delay and launch work keeps running after the user leaves, and it probably keeps the ViewModel and its LiveData reachable until it finishes.

I could move the launches to viewModelScope, but the class exposes itself as a CoroutineScope, and other callers may launch on it directly. The smaller fix is to keep the scope and cancel it when the ViewModel goes away. That means overriding onCleared, calling scope.cancel() before super.onCleared(), and updating the comment to match. I need to check that BaseViewModel's onCleared is open and still runs. After cancellation, any later launch on this scope does nothing, which is fine once the ViewModel is cleared. A test should clear the ViewModel while a load is suspended in delay, then assert that listLiveData does not change afterward and that the scope's job is cancelled.